Today the only way to change one field of an existing UserProfile is to rebuild the whole thing from scratch. Each field has to be copied by hand into a new builder. Users need a builder that starts pre-filled from an existing profile so they can tweak one field. A null profile should give an empty builder, the same way Preferences does.

UserProfile exposes only newBuilder(), which returns an empty UserProfileBuilder. To derive a modified profile, every caller has to copy name, email, phone, membership, age, region, country, timezone, accessToken, matId and preferences into the builder by hand. That is tedious. It is also fragile: the next field added to UserProfile will be silently dropped by callers that forget it. I want a static factory next to newBuilder() that seeds the builder from an existing instance. It should read the fields directly rather than through getters, because getters like getRegion() might not return the raw value. I need to check that getter, since it may not be a plain accessor.

The comment points to Preferences.builderFrom, which apparently treats null as "start empty". I will match that convention so the two behave alike, rather than throwing. Preferences is passed through by reference, which is fine if it is immutable; that still needs a look. A test should build a fully populated profile, round-trip it through the new factory and build(), and assert that every field is equal. It should also check that overriding one field leaves the others intact, and that null yields the same result as newBuilder().